Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 26 and 11. In the battery notification code this is the check for wireless charging and for creating and assigning the notification channel. A reader has to remember which release each number means, and lint cannot connect the checks to the @RequiresApi annotations. Every version comparison should state the release it targets by name, so the intent can be read at a glance. Behaviour on every API level must stay exactly as it is now.

In BatteryNotifier the version number is checked in four places. One is the charge-source text: the wireless branch runs only when SDK_INT is at least 17 and the source is BATTERY_PLUGGED_WIRELESS. Two more are in the notification setup: when SDK_INT is at least 26, the NotificationChannel is created, and in a separate check setChannelId is called. The last is the custom layout, where the wireless row is set to GONE when SDK_INT is below 17 and to VISIBLE otherwise. These are plain integer literals. Nothing is broken, but the meaning sits only in the nearby comments. The same pattern appears in BatteryMonitor, BatteryDataStore, SwitchActionReceiver, SwitchManager, WidgetUpdaterService and the location dialog, so I'll fix it everywhere and not just here.

I'll use the Build.VERSION_CODES constants, not a local helper or my own named constants. They are the platform's own names, lint understands them, and WidgetUpdaterService already uses Build.VERSION_CODES.O inside its @RequiresApi annotations. The mapping must be exact, because a slip would shift a gate by one release. JELLY_BEAN_MR1 is 17, KITKAT is 19, O is 26, HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. I'll keep every comparison operator as it is. That includes the dialog's "> 10", which I rewrite as "> GINGERBREAD_MR1" and do not turn into ">= HONEYCOMB". I'll also drop the "(SDK_INT > 10)" note from that dialog's comment so the comment and the code don't say the same thing twice. The brightness check in SwitchManager compares against a literal 1, and I'll swap that for SCREEN_BRIGHTNESS_MODE_AUTOMATIC in the same pass.

Because these constants are compile-time ints, the compiled comparisons should come out the same. There is no runtime edge case, and no new behaviour needs a test. The useful check is that the existing tests still pass, and ideally that lint shows fewer NewApi or version-check warnings. After that I'll search for any remaining SDK_INT comparisons against literals in the files not covered yet.